The C++ visualizer class is full of casts that add nothing. The shape array passed to PopupManager, the footer when its background is set, and the sub-object in highlight and in the action handler are all cast to types they probably already have. Two imports exist only for those casts. The compiler and IDE flag them, and they make readers wonder whether the declared types differ from what the code expects. I want these redundant casts and unused imports cleaned out, with no change in behaviour: same colours, same popup menus, same highlighting, same link resolution.

Today the visualizer builds a PopupManager by passing the menu array, the browser and ashape cast to Shape2D[]. It sets the footer's background through a cast to JComponent. In highlight, and again in the action handling that looks up odt, it reads the type and sub-objects of sub through repeated casts to LIDObject. Nothing fails here. The casts are just noise. Each one probably converts a value to the type it is already declared as: ashape as a Shape2D array, footer as a component type that already has setBackground, and sub as an LIDObject, since getIDOName is already called on it directly with no cast.

The fix is to drop the casts and call the methods directly on the declared references. The alternative would be to keep the casts and widen the declarations, but that goes the wrong way. The casts would compile even if the types did not already line up. If any declaration turns out to be a supertype, the compiler will say so straight away, and I will confirm that when I build. After the casts go, nothing else in the class uses Shape2D or JComponent, so both imports can go too. The LIDObject import is probably still needed for the declaration of sub, so I leave it alone.

There are a few edge cases to keep in mind. If ashape were an Object[] holding Shape2D elements, the array cast would throw at runtime rather than narrow anything. So removing it is right only when ashape's static type really is Shape2D[], and the compiler will enforce that. The null check on getSubObjects() before recursing in highlight has to stay exactly as it is, because leaves may have null sub-objects and that ends the recursion. The colour values and the order of header and footer setup stay the same. No other file needs to change, because every edit stays inside this class.

Since the behaviour must not change, the main check is that the class compiles with no cast or unused-import warnings. A regression test should load a small C++ document and confirm several things: highlight still produces the same shapes and colours per object type, including the class-call colour for types such as class comments; nested sub-objects are still visited; and choosing a popup entry still resolves to the same target type and subtype.